The client setup in RetrofitHelper registers its interceptors on the OkHttpClient builder through a method called `a`, whose meaning is unclear and which probably does not match the OkHttp builder API the project builds against. The client should register host, gateway, timeout, verify, cache and logging interceptors through OkHttp's normal public API, in the same order, so it builds reliably and reads clearly.

Today `onAddInterceptor` calls the parent and then passes `HostInterceptor`, `GatewayInterceptor`, `TimeoutInterceptor` and `VerifyInterceptor` to `builder.a(...)`. It then creates `cacheStore` as a new `DefaultApiCacheStore` and passes a `CacheInterceptor` the same way. For a non-empty `EnvConfig.getEnv()` it applies the custom SSL setup with `SslUtils.createHostnameVerifier()`, and it ends with a `LoggingInterceptor`. The name `a` is unclear. It is probably not something the OkHttp builder exposes under that name, so the code is both hard to read and likely fragile against the library. OkHttp's documented method for application interceptors is `addInterceptor`, so I call that rather than `addNetworkInterceptor`, which would change when these interceptors run.

I keep the registration order, the point where `cacheStore` is created, and the HTTPS branch exactly as they are. Interceptor order decides how host rewriting, gateway handling, verification, caching and logging stack, and the comment about `getCachedValue` returning null before the build still holds. Other places in the project may use the same `a` call on a builder, and those still need a look. A test should build the client and check that its interceptor list holds these six in this order after anything the parent adds. It should also check that `cacheStore` is non-null once the client is built.